The Kodein module and binding objects use inconsistent and misleading names for their lambda parameters. In RegistrationModule the Kodein.Builder parameter is called `built`, which reads as if the builder were already finished. Elsewhere the same kind of parameter is `module`. Binding providers receive their Kodein context under names like `singleton` or a capitalised `Kodein`, which looks like the type name. I want the parameters named after what they are, used the same way across the DI modules and providers. This should be a readability fix only, with every binding resolving exactly as it does today.

RegistrationModule's `invoke` takes a Kodein.Builder and uses it for everything. It registers the RegistrationRepository binding built by RegistrationDataSourceFactory and several use-case providers. It also registers LoginUseCaseProvider as a synchronized Singleton through `scope` and `contextType`. The parameter is called `built`, which suggests a finished product rather than something being configured. Every statement in the body repeats that name, so the confusion shows up on each line. Sibling modules have the same problem under different names: SearchModule and RetrofitModule also use `built`, and HistoryModule uses `module`. The provider objects are just as uneven. LoginUseCaseProvider calls its NoArgSimpleBindingKodein `singleton`, and ProfileDataSourceBinding and GetUserUseCaseBinding call theirs `Kodein`, which clashes visually with the type.

I'm choosing `builder` for every Kodein.Builder parameter and `kodein` for every binding-context parameter. Those names describe the role of each parameter. The alternative is to lean further on `with(builder)` blocks, the way HistoryModule already does, and drop the receiver prefix altogether. That would restructure every module body and hide which calls go to the builder. A plain rename keeps each line's shape, so the result is easy to check by eye. Kotlin allows an override to rename a parameter, with at most a warning. Nothing should be calling these invoke methods with named arguments, but I'll grep to be sure. The small local rename in AdsHomeUseCaseProvider, from `repositoryRef` to `repo`, is cosmetic and goes in the same pass.

No behaviour should change. Each binding type, tag, singleton flag and provider stays the same. The comment about providers being rebuilt on every retrieval remains accurate. A test should pin down that resolution is unchanged. The registration use cases should give a fresh instance on every lookup, LoginUseCase should return the same instance each time, and Retrofit should resolve to the one shared untagged instance. A compile plus the existing DI graph tests probably covers most of this.